With Boost as the store's search, a shopper can type a term and get matching products, but ticking a vendor and a product type on the filter screen does not reliably narrow the list down to the products that match both. The store's own search also needs to bring back its filters with every page, including a page with no results, and a term that matches nothing should plainly show the empty view. Filtering is how shoppers cut long result lists down, so both search paths need to honour it, and each should be covered end to end from app start.

Today the Boost test that runs from app start only searches "jacket" and checks that a single "Denim Jacket" comes back. That proves the term reaches Boost, but nothing exercises the filter screen on that path. So a vendor or product type the shopper ticks could be sent back under a name Boost doesn't recognise, and no test would notice. The store's own search builds its query in IntegrationSearchFilterActivity and, after the body, asks only for totalCount. It never requests the search's filters, so the filter screen has nothing of its own to offer there.

I think the cause on the Boost side is in how the facets get their keys. ProductParser.parseFilters turns facets into list filters, and the filter screen hands back whatever keys those filters carry. If they're stored under generic names like "vendor" or "productType", Boost gets the wrong names, because it expects "pf_v_vendor", "pf_pt_product_type" and so on. I'd rather key each filter by the name the provider itself takes back than translate names when the request is built. That way one parser serves every provider and there's no second table to keep in step. I'll document that on parseFilters. For the store's own search, I'll request productFilters with id, label, type and values (id, label, count, input) alongside totalCount. The page reader then hands those filters on, even when the page is empty.

Edge cases. A search with no hits still has to return filters and must not break the list. Its result should be an empty productList with the empty view visible. When two filters are ticked, the results should be the products that match both, not either. The fixture backend probably needs products and facets that make this visible: a broad term like "a" should return four products, and ticking "Acme Knits" plus "Bags" should leave only "Canvas Tote". I still need to check what BackendServer serves for Boost and for the store's search, and add data where it's missing.

For the tests, I'll broaden the Boost one. It searches "a" and expects 4 results, clicks filterButton, and builds CommonFiltersActivity from the intent that was started for a result. It ticks the two options, clicks filtersApplyBtn, feeds the result back with receiveResult, idles the main looper, waits, and asserts one item, "Canvas Tote". A static tick helper finds the row by title in filterList, clicks that row in filtersListLy, and takes the FilterVendorTypeFragment from filterContainer. Robolectric doesn't lay out the RecyclerView by itself, so the helper measures and lays it out at a fixed size before it clicks the child whose option label matches. Then it presses the fragment's applyButton.

A second test runs the store's own search with the settings "[]". It queries "zzzz" and asserts that productList is empty and emptyView is VISIBLE. Together, these pin down that Boost filters really narrow the results, and that an empty store search ends cleanly in the empty view.